The geo data reader's accessors are named after the wrong things, and that makes every caller hard to read and easy to get wrong. The country name lookup has a generic name, region names come from a method named for categories, and town names come from a method named for regions. The header fields are misnamed the same way: some values called offsets are really counts. Callers such as the gallery loader's "today" token building should read clearly as country, region and town. Every lookup must still return the same names and data as it does now.

In the gallery loader, each entry in `geoIndex.countries` becomes three kinds of `TodayToken`. COUNTRY tokens get their label from `nameAt` and their alternative names from a triple at `nameEntryOffset`. REGION tokens use `categoryNameAt` and `categoryEntryOffset` plus 4. TOWN tokens use `regionNameAt` and `regionEntryOffset` plus 8, reading 3 names. So the region and town levels are read through names that belong to a different level. The cause is in `GeoDataReader`. The header ints at 16, 20 and 24 are stored as `nameTableOffset`, `regionOffset` and `categoryOffset`, but they are the country, region and town counts. The ints at 36, 40 and 48 are the starts of the country, region and town tables, and they sit in fields named `gridOffset`, `gridCellCount` and `coordOffset`. The accessor names were built on top of those misreadings.

I could add well-named aliases next to the old methods, but then both sets of names stay in use and the confusion remains. I would rather rename the fields and accessors outright so each level has one name: the `country…`, `region…` and `town…` entry-offset and name methods, plus `townPopulation` in place of `regionPopulation`. The catch is that `regionNameAt` and `regionEntryOffset` survive the rename with a new meaning. They used to read towns and will read regions. Any caller I miss will still compile and will quietly return the wrong table. So every call site has to move together: this loader, `PlaceHelpers`, `TileLayerRenderer`, `GeoPageCache` (including the loop bound that used `categoryOffset` and becomes `townCount`, plus the offset-17 read there that still needs a look), the application test, and probably other files I still need to search for.

Behaviour must not change. The byte offsets (+4 for regions, +8 for towns), the name counts (4, 4 and 3), the 48-byte entry size and the rule that regions and towns with negative ids are skipped all stay as they are. Only the identifiers change.

A test should pin the three levels to the right tables, so a swapped call cannot slip through. The existing assertion does this: Kraków, Lesser Poland Voivodeship and Poland for settlement, region and country. It should run against the renamed accessors. It is also worth checking that the loader's COUNTRY, REGION and TOWN tokens carry the expected labels for one known place.